The toString method of AuthRequestRecord builds its text with two different string-decoding helpers: RegisterOut.decode and CipherEnvelope2.xorChars from the auth crypto utility package. The record's string form should go through one helper only, RegisterOut.decode, so that this storage class no longer depends on CipherEnvelope2. Related classes such as AuthRecord are getting the same cleanup as part of consolidating duplicated "2" crypto types. The output structure and field order must not change.

Right now AuthRequestRecord.toString fills a StringBuilder by alternating fields with literal separators. It starts with an insert at position 0 and then appends body, category, footer, header, total, weight, offset, kind, count, margin, rank, span, stride, limit, payload, valid and ready, with the arrays rendered through Arrays.toString. The separators alternate between RegisterOut.decode and CipherEnvelope2.xorChars, and every call gets an empty string literal. Because of that mixing, the class imports com.dalleria.oms.auth.utility.crypto.CipherEnvelope2 only for toString.

I am routing every separator through RegisterOut.decode, which is already imported and used for half of them, and deleting the CipherEnvelope2 import. The other choice would be to standardise on xorChars. That would keep this class tied to the crypto utility package, and the wider effort is removing the "2" variants: AuthRecord gets the same treatment with RegisterCmd.decodeString, and DerParser moves from CryptoException2 to CryptoException. I keep the calls in the same positions, including the initial insert(0, ...), so the sequence of fields and separators stays exactly as it is.

One thing still needs a look. It is unclear that RegisterOut.decode and CipherEnvelope2.xorChars return the same result for an empty input. If they differ, toString output will change slightly. Callers of CipherEnvelope2 elsewhere also need checking before that class can be removed. A test should build a record with known field values and assert the full toString result, pinning down the field order and the separator text.